Code that uses a location cannot ask two plain questions: is the home selected and following the device's geo location, and is the selected location the home at all? Asking about transient weather reads wrong, and a home picked by its concrete id goes unnoticed.

Today the location object only exposes `isTransientWeatherEnabled()`, which returns `isHomeSelected` and is documented as being about showing weather cached for the geo location. Callers that really mean "the home follows geo location" would have to borrow that name, which ties unrelated logic to a weather detail. I want a separate accessor named for that meaning that returns the same `isHomeSelected` value for now. That keeps the two questions apart, so either can change later without touching the other.

"Is this the home" is a broader question. The selected id may be the "#home" alias, or a concrete id that happens to be the one the home resolves to. So I return false when `selectedId` is null, true for "#home", and otherwise compare `locationManager.resolveId(id)` with `locationManager.resolveHomeId()`. Both reads are meant for the main thread, so I note that in the docs. Tests should cover a null selection, the alias, a concrete id that matches the home, and a concrete id that does not.